The app provider's getMacAddress() does not return a MAC address. It returns the photo directory, and the code that names saved alarm images reads as if it uses a hardware identifier. The accessor should be named for what it returns, so readers and callers stop misreading how file names are built.

Right now startSaveTask picks a base name for the saved image. For album saves it uses appProvider.getAppBuild(), and otherwise it uses appProvider.getMacAddress(). The AppProvider implementation of getMacAddress() just returns PathUtils.getPhotoDir(). The doc comment compounds the confusion by saying the base name is "the MAC address otherwise". The behaviour is fine; the name is what misleads. So I'll rename the interface method on APPProvider to getPhotoDir() rather than make the method return a real MAC address, because that would change the file names produced.

The rename touches the APPProvider interface, the AppProvider override, and every caller. That includes ImageAlarmFragment, where both the call and its comment change. Other callers or implementers of getMacAddress() probably exist and still need a search, or the build will break. A test should confirm that the non-album save path still produces the same file name as before.